The tile holder's icon field is named `iconView`, which says little about what it holds. The codebase is standardizing on the clearer name `iconImageView`. LabeledIconItem still uses the old name when it compares and sets tile icons, so it has to follow the new name to keep building.

LabeledIconItem reads and writes the icon through `holder.iconView` on `TileAdapter.TileHolder`. It does this in two places. `needsIconUpdate` compares `getIcon()` with the holder's current drawable using `Objects.equals`, which for most drawables comes down to instance identity. `updateIcon` sets the drawable. The holder field is being renamed to `iconImageView` across the project: AsyncImageViewHolder, ItemInfoHsi, MediaControlItem and DetailsManager already follow the new name. So this class has to switch too, or it no longer compiles.

I only change the name. The comparison and setter logic stays exactly as it is, so whether `needsIconUpdate` reports a change stays the same. That includes when both sides are null. I could leave a deprecated `iconView` alias on the holder instead, but that keeps two names for one view, which the rename is meant to end. I still need to check any remaining callers of `iconView`. A test should confirm that `updateIcon` sets the holder's image view. It should also confirm that `needsIconUpdate` returns false right afterwards and true after `getIcon()` returns a different instance.